Calling doCharge for a product the platform server does not sell misbehaves. The bundles are fetched because the id is not cached, and the callback runs doCharge again, which misses the cache again and fetches again, with no end. Such a product should cause exactly one bundle query and open no charge screen. A regression test should hold that in place.

Today doCharge checks the cached bundles for the trimmed id. On a miss it hands the arguments to QueryBundleCallback, and once the query finishes that callback calls doCharge again unconditionally. A product the server never returns therefore starts another query on every pass. I am making the callback drop the product when the query did not return it, rather than adding a retry counter. A counter would still send pointless extra requests and would need a limit chosen by hand. The doCharge and QueryBundleCallback comments need to say the retry happens only when the bundles hold the product.

In DoChargeTest I keep the PlatformServer that AppHarness.startServer returns so I can read getRequestCount. After the existing flow I record the count, call doCharge with a ruby100 id and wait for answers. I then sleep briefly and wait again, so that a looping second query would have time to land. Then I assert the count rose by exactly one and that shadowOf(kingjoy).peekNextStartedActivity is null. I still need to check whether the earlier charge steps consume their started intents. If they do not, the peek could return a leftover intent and not one caused by this call.